The MySQL logger cannot connect. Both connection routines first load the JDBC-ODBC bridge driver, which newer Java runtimes no longer ship. On those runtimes every attempt to open the data or log connection fails with only "JDBC-ODBC-Treiber nicht gefunden". Boiler telegrams should be written to MySQL again on a current Java, and a missing driver should be reported as a MySQL driver problem.

Both the data connection and the log connection call Class.forName on sun.jdbc.odbc.JdbcOdbcDriver before DriverManager.getConnection. Yet the URL they hand over is already jdbc:mysql://ip:3306/database, so the bridge class was never the right match for that URL. On runtimes that have dropped the bridge, the lookup throws ClassNotFoundException. We print the German message, and the connection and statement fields keep whatever they held before. Nothing ever gets logged.

I'll load com.mysql.cj.jdbc.Driver instead, in both methods, and change the message to "MySQL-JDBC-Treiber nicht gefunden". I could drop Class.forName entirely and rely on JDBC 4 service loading. Keeping it preserves the explicit catch and its message, so a missing connector jar still gets a clear hint. The connector jar probably has to be added to the build and runtime classpath. The other copy of mysqllog needs the identical edit. A test against a MariaDB loaded with telletro.sql should confirm that both connections open and that rows arrive.